The delivery message screen crashes in several cases that the code never guards against. If a success reply to the order-list or order-detail request has no "Data" array, the code hits a NullPointerException that no handler catches. If the order list is reloaded while a detail request is still in flight, the reply can land on the wrong order or index past the end of the list. A coupon picked after a reload that shortened the list can also index out of range. These cases should not crash and should not attach data to the wrong order.

Today, both response handlers in this fragment read the payload with optJSONArray("Data"). For the order list and for the order detail, that returns null when Data is missing or is not an array, and the next call to data.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the failure escapes. The count-only request handles null on its own, so I leave it alone. Switching these two reads to getJSONArray turns the bad case into a JSONException that the existing catch already reports, which is the smallest fix. Adding my own null checks would mean inventing a fallback in each place. The same swap probably fits the coupon list and home upgrade handlers, which read Data with opt* in the same way.

The detail request has a different cause. showOrderDetail captures groupPosition, and inside the reply loop it calls orderList.get(groupPosition) for every Data entry and again when it appends the Bussiness. If the list is reloaded or shrinks before the reply arrives, that index names a different order or none at all. I could bounds-check the index, but that still allows data to be written onto the wrong order. Instead I resolve the BookOrder once, before the request is sent. When the reply comes back I drop it unless orderList still contains that same object. From then on I write to that object directly, both for the order-level fields and for getBussinessList().add(b). This check relies on a reload building new BookOrder instances rather than reusing the old ones, which I should confirm in the list loader. It also still calls orderList.get(groupPosition) on the calling side, so groupPosition must be valid at call time, as it is when it comes from onGroupExpand.

The USER_COUPON branch in the handler uses mCurGroupPosition. The existing comment already admits that this can run past a shortened list. Here I have no captured object, only the index, so the practical fix is to break out when mCurGroupPosition >= orderList.size(). A shorter list that is still long enough will still receive the coupon on whatever order now sits at that index. That is a known limit, not something I am addressing now.

Tests should cover four cases. A 200 reply without Data, for both the list and the detail request, should reach the JSONException path instead of crashing. A detail reply that arrives after the list is replaced should leave the new list untouched. A coupon message with mCurGroupPosition at or beyond the list size should do nothing. A normal detail reply should still append one Bussiness per Data entry to the right order.